The account test for single sign-on re-login hands the app the live binder from the remote service when the app binds again. That binder probably answers from whatever the app's stored login is at call time, not from the credentials captured at the start. The test should serve those fixed credentials, so it checks a real restore from another app.

Right now the test starts RemoteService through Robolectric, takes its onBind binder, reads a PiSSOInfo and checks that it matches the user id and password in AppSharedPreference. It then registers that same binder as the service bound for the SSO intent and launches Host again. It expects MainActivity and the same user id in preferences. The weak point is the reuse. The service's getPiSSOInfo most likely reads the preferences on each call. If the steps in between change or clear the local login, the relaunch gets whatever is there then, and the test stops proving that credentials come back from the SSO provider. I still need to check what those steps do.

I'll register an anonymous IRemoteBinder.Stub whose getPiSSOInfo returns the PiSSOInfo captured earlier. That needs the variable to be final so the inner class can use it. This is simpler than re-seeding preferences or bringing in a mocking library, and it behaves like an outside app holding a fixed login. The test should pin down that after relaunch the app reaches MainActivity and pref holds the originally captured id, and the password check that follows should stay.